The comic screen's view model cannot drive the chapter list the screen needs. Chapters should be grouped by volume and paged, and there should also be a volume-cover layout where each volume pages its own chapters. Users should be able to change the sort, the number of chapters per page and the volume style, and those choices should persist across comics and relaunches. Users should also be able to select chapters and mark them read or unread, and to set a volume's cover from its first chapter. Much of the current state is computed and never used.

Right now ComicViewModel is a Hilt view model with more than a dozen injected collaborators. It pulls directory and MangaDex observers, P2P sync and a category repository into the comic screen. Several init blocks build stateIn flows, such as the indexing flags, progress values and category filter, that nothing reads back. Only resetSort changes state from outside, so the screen has no way to move through pages or change settings. visibleChaptersFlow packs seven flows into an untyped array and casts by position, which breaks silently if anyone reorders them. Sort order and reading mode start at fixed defaults every time, and the selected comic id is a String while the chapter data is keyed by a Long folder id.

I'll cut the constructor down to what the screen actually uses: the Context, ChapterRepository, ReaderStore and ComicService. Other changed files probably have to construct the view model directly with these, as the new test does. The comic is identified by comic.directory.id. One allChapters flow re-queries through observeChapters whenever the id or the sort changes. History and the read chapter sorts come from readerStore. These flows are shared Eagerly instead of WhileSubscribed(5_000), because marking chapters read and extracting covers read allChapters.value directly and need it populated even with no collector.

I'll do paging in memory with a single combine of five flows, so no array casts. I'm not pushing paging down into the repository because the volume-cover style needs a separate page per volume on top of the same sorted list. In that style each VolumeChapterGroupDto keeps its own current page and total pages, taken from a per-volume map. Otherwise one page index slices the whole list, and volume headers show only when the style isn't CHAPTER and the comic has volumes. Page counts are at least one, and indices are coerced into range, so an empty comic or a stale index can't produce a negative slice.

Settings go into a comic_preferences SharedPreferences file. Sort field, sort direction, page size and volume style are stored by key. Unknown or missing values fall back to NUMBER, the direction fromKey gives, SHORT and VOLUME. Changing sort or page size resets the page index to 0. Calling loadComic for a different comic also resets the page index, the volume pages and the selection. Reloading the same comic keeps them.

Selection is a set of chapter sorts that can be toggled, cleared or set all at once. Marking read maps each selected sort to its chapter id from allChapters and hands the pairs to statusOps.setRead. It clears the selection right away. For a volume cover, I take the volume's chapter with the lowest natural sort, read its first page on the IO dispatcher, and copy it into a covers folder under filesDir. Then I point the volume at the file through setVolumeCover, and on any failure it just returns. refresh waits for allChapters before signalling and toggles isRefreshing around the wait. The screen probably still reads isSyncing, isSending and pairedPeers, so I'll keep them as constant values for now. The title normalization stays, with a static accessor so callers outside the class can reach it.

A Robolectric test should use one comic with two volumes of six chapters. With the default settings the first page should hold chapters 1–10 out of 12, show volume headers and name both volumes, and the next page should hold 11 and 12. Sorting descending should put 6 and 5 first. A larger page size should show all twelve in volume order. Switching to the cover style should give two sections of six. A fresh view model should come back with the saved settings. Toggling 2, 3, 3 and 5 and then marking read should leave chapter_read rows for 2 and 5 with their archive keys, and an empty selection.